The doInBackground method in ApiPostTask uses placeholder local names that hide what each value holds. The varargs parameter is called tmp, the string that holds the reply body (and later the fallback failure JSON) is called tmpStr, and the user-facing error text is called LogString. LogString is capitalised like a type and suggests it is only logged, when it actually becomes the message returned to the caller. I want these names to describe their contents so the method is easier to read and review. Behaviour must stay exactly the same. The sibling post tasks should use the same names.

Right now doInBackground takes String... tmp and reads only tmp[0] as the posted param. It keeps a tmpStr that takes one of three values: the JSON from the custom listener's model, the body from HttpConnector.postUrl, or the output of buildFailJson when parsing fails. In that fallback it builds a LogString from the sys_error resource. Outside production it appends the raw reply and the exception message. The string then goes into buildFailJson and becomes the MESSAGE the caller shows. So LogString is never just a log line, and "tmp" tells a reader nothing. The comments already have to explain what these variables mean.

The fix is a pure rename. tmp becomes params, which matches the usual name for a varargs doInBackground argument. tmpStr becomes json, because every value it holds is JSON text that is fed straight to gson.fromJson. LogString becomes errMsg, which is lower camel case and says what the string is used for. I thought about splitting json into two variables, one for the server body and one for the fallback JSON, since it is reassigned in the catch. That would change the shape of the method, though, and reusing a single variable that always holds "the JSON we are about to parse" reads fine. I'm keeping this to names only.

ApiPostCapTask and ApiPostTimeTask have the same method with the same three names, so I'm renaming them in the same way. That keeps the three classes easy to compare side by side. ApiPostTimeTask has a comment that mentions tmp[0], and it needs to say params[0] to stay accurate. The comment in this class describes the param without naming tmp, so it can stay as it is. All three are local names, so nothing outside the method depends on them. The override signature is the same apart from the parameter name, so callers are not affected.

No logic changes. The same connRst.getStrInputStream() call still feeds the non-production message, and the same empty-MESSAGE fill-in still applies. Any existing tests of the parse, empty-body and no-network paths should pass unchanged. If I add a check, it should confirm that an empty body still produces the sys_error failure result, and that a non-production build still includes the raw reply in the message.